On this exercise screen, pausing the countdown and then continuing quickly can leave the old timer running next to the new one. The number then jumps or runs too fast, and the end-of-exercise actions may fire twice. Continuing after a pause should leave exactly one countdown running, resumed from the time shown when it was paused.

Right now P9 creates an anonymous CountDownTimer for the initial countdown, and another anonymous one each time the user continues. A timer only stops itself on its next 100 ms tick after it sees isPaused or isCanceled set. If continue probably clears those flags before that tick arrives, the old timer never sees them and keeps running. It then writes to textView and timeRemaining alongside the new timer, and probably also runs its onFinish. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the current timer in a field, countDownTimer, and assign both the initial timer and the resumed ones to it. Before continue builds a new timer, it cancels the one in the field, with a null check. I'm doing this the same way in every screen that rebuilds a timer from timeRemaining, so they behave alike. Relying on the flags alone can't fix this, because continue is what resets them. A test should pause and continue within one tick, then check that only one timer ticks and that finish happens once. Whether the timer should also be cancelled when the activity goes away still needs a look.